Setting a key text size in XML on the edit-row widget (DangerKeyEditView) does nothing today: the label ignores it and stays at its default size. Layout authors should be able to size that label from XML, the same way they can on the other Danger row views.

DangerKeyEditView walks its typed attributes in a `when` on the index. For the key text size, the branch it compares against is `R.styleable.DangerKVView_danger_keyTextSize`, which belongs to another view's styleable. The array is read with DangerKeyEditView's own styleable, so that index probably points somewhere else or never matches. The upshot is that `keyTv.setTextSize(COMPLEX_UNIT_PX, ...)` never runs for a value written in the layout. The fix is to match on `R.styleable.DangerKeyEditView_danger_keyTextSize` and leave the body alone. That branch still reads the dimension in pixels and falls back to 14f. I don't want to add a separate lookup path when the branch is already right apart from the constant. The other branches should get a quick check for the same kind of mix-up.

The test builds the view with `danger_keyTextSize` set to "20px". It then asserts that the `keyTv` TextView reports a textSize of 20f within a small tolerance. Using px keeps the value independent of screen density, so the check pins down that the attribute reaches the label.